Layout code across the app builds its LayoutParams from bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The behaviour is fine. What is wanted is for every such call to state its intent plainly, so the layout setup can be read and reviewed without decoding magic numbers.

In ParamsSelectAdapter, createWideParams and createNarrowParams both build a LinearLayout.LayoutParams with width -1 and height -2. They then set weight 1.0f and raw-pixel margins, 16/12 for wide and 8/8 for narrow. The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. I replace them with the named constants on LinearLayout.LayoutParams. The compiled values are identical, so measurement, weights and margins stay as they are.

The same literals appear in the grid and list builders, the drop-down list's header measurement, and GiftView. Those get the same treatment, using the LayoutParams class each call already constructs. I only swap the sentinel values. Real sizes like 1 for separators or computed image heights stay numeric. The margins stay raw pixels as the comment says; converting them to dp would change behaviour and is a separate job. No new test is needed beyond the existing build and a quick check that these screens render unchanged.